Server log entries built by PageResolver.resolve read the session data only after waiting for the screen name and referrer flows. Session data should be read at the start of resolve, before either flow is awaited, so every entry carries the session state from when resolution began.

Right now resolve calls processor.create with named arguments. Kotlin evaluates named arguments in the order they are written, so the current order is link, then flowProvider().first(), then delayProvider().first().country, and only then sessionProvider(). Because both first() calls suspend, the session snapshot can come well after resolution starts. I will pass sessionProvider() first and keep the flows after it. I also switch to positional arguments in the order create takes them: session data, link, screen name, referrer country, id, metadata. Named arguments written in the new order would work too, and create already accepts them. Before I rely on that order, I need to check its current signature. The comment about evaluation order has to be updated to match.

One edge case changes. When a flow completes empty, first() still throws NoSuchElementException and no entry is built, but sessionProvider has already run by then. Any side effect it has now happens in that failure path too. A test should record call order and check that sessionProvider runs before either flow is collected. It should also check that each value reaches the right create parameter, since positional mistakes compile quietly when two parameters share a type. A third case should confirm an empty flow still throws.